Pictorial item interactions are reported through a click-only listener, with an older OnPictorialClickListener interface also in use. The label view, adapter, view holders and pager helper should all receive one shared pictorial event listener. Consolidating them avoids mismatched casts and keeps event reporting consistent.

CollectionLabelView.bindItem currently takes a PictorialClickListener, and so do the adapter, the game view holder and PictorialView. The pager helper takes a different route and casts the activity to OnPictorialClickListener. PictorialView reports a detail tap by building an ItemEvent with ItemEventType.SEE_DETAIL and a trailing bitmask-style argument. Because two listener types are in play for the same flow, an activity has to implement both. The generic ItemEvent also carries fields this path never fills.

I'm replacing the listener everywhere with PictorialEventListener, which takes a compact PictorialEvent holding a type, the data and the source view. I'm doing a full rename instead of adapting one interface to the other, so that no call site keeps the old type. For this label view, only the import and the bindItem parameter type change. The body should still invoke the listener the same way, though I'll check that its method name matches onPictorialEvent. A test should confirm that tapping the label delivers a DETAIL event with the right data. It should also confirm that a null listener is still tolerated.